The client's message class is named Message2 in the packet package, an unclear name that leaks into every handler, the client, the sender utility and UI code. It should simply be Message so the API reads naturally, with behavior and encoding unchanged.

Today MessageSender keeps one static Message2 that callers share, though two first calls at the same time can each create an instance and the later one replaces the earlier. It creates it lazily in createMessage and strips FIELD_TIME from its params. The same type runs through MessageClient's pending map and its sendAndWait and completeRequest, through the MessageHandler interface and its implementations, MessageSendTask, Packet's superclass and ChatActivity. The "2" suffix tells a reader nothing.

I am doing a pure rename of the class to Message. It is not a wrapper or a subclass alias, because keeping both names would leave two spellings for one type. Every import, field, signature and constant reference such as Message.FIELD_TIME and TYPE_IDEL_CHECK has to follow. The unsynchronized lazy init in createMessage stays as it is; this is not the place to change it. The class implements Serializable, so anything that relies on its serialized class name still needs a look. The project should compile with no remaining Message2 references, and encoding through toBytes should be unchanged.